In the dynamic item list, recycled rows pile up price labels. A row that was bound before can show two or more "50g" labels, or still show a label for an item with no price. Each row should show at most one price label, and only the current item's price.

In CompatItemAdapter's onBindViewHolder, the dynamic branch creates a new TextView with item.getPrice()+"g" and adds it to holder.layout whenever the price is nonzero. RecyclerView reuses holders, and nothing ever takes the old label out. So a rebound row keeps every label from earlier binds. A row moving to a zero-price item keeps the stale label too, because the zero case does nothing at all.

I want the fix to stay small. I tag the new label "price", and at the top of each bind I remove whatever findViewWithTag("price") returns. That covers the zero-price case as well. If no label is there, removeView gets null, which I expect to be a no-op, though I should confirm that. I could also keep a permanent TextView in the row layout and just toggle its visibility, but that would change the row's layout, and it may be used elsewhere. This matches how the other adapters now guard recycled rows with tags. A test should bind a holder to a priced item, rebind it to a second priced item and then to a zero-price item, and check the number of labels and their text.